The direction arrow is drawn wrong. Turning it to a heading throws away the image's own fit-to-view scaling, and its rotation may not pivot on the view's real centre. It should stay scaled to the view and turn about its middle.

Right now onDraw calls getImageMatrix().setRotate(rotation, width / 2f, height / 2f) just before super.onDraw. setRotate replaces the whole matrix, so when ImageView has a scaling draw matrix, say a 10×10 bitmap fitted into a 40×40 view, that scale is wiped out and the bitmap draws rotated at its native size. When ImageView has no draw matrix at all, getImageMatrix probably hands back a fresh identity copy, and then the rotation does nothing. I also need to look at where width and height get their values, because the pivot depends on them being the current view size.

Instead of editing ImageView's matrix, I will rotate the canvas about the centre, bracketed by save and restore, around super.onDraw. That leaves ImageView's own scale matrix alone and limits the turn to this one draw. I'll override onSizeChanged to keep width and height in step with the layout. The test should lay out a 40×40 view with a 10×10 bitmap and a rotation, then check that the image matrix is still a pure scale of 4 and that the canvas pivot is at 20,20.